In the footprint guide video screen, pressing play again after a video has run builds a fresh player each time. A finished video does not restart cleanly, and the player is never freed when the fragment's view goes away, so resources leak. Play should resume or restart the existing video, and the player should be cleaned up when the view is destroyed.

Today the play path hides ibPlayVideo, checks that footprintDetail or localFootprint is present, works out a Uri (extend_url for network items, a FootprintUtils path for local ones) and goes on to set up playback. Nothing checks whether player already holds an instance, so every tap probably builds another one on top of the old one. There is also no onDestroyView override that lets go of it. Separately, Uri.parse is handed footprintDetail?.extend_url, which can be null.

My plan is to return early when a player already exists. If its playbackState is STATE_IDLE, I call prepare. If playbackEnded is set, I clear the flag and seek to 0. Then I set playWhenReady. I prefer this to releasing and rebuilding because it keeps the buffered media, and a replay still starts from the beginning. I also want extend_url to fall back to an empty string before it reaches Uri.parse. In onDestroyView I detach playerView's player, release the instance and null the field, so a recreated view builds a fresh one.

I still need to confirm where playbackEnded is set, probably in the listener near where ibPlayVideo becomes visible again. Tests should cover three things: a second tap reuses the same player, a tap after the video ends restarts from position zero, and destroying the view leaves player null.